In GuideHelper, the local variables that hold a view's width and height are named `rippleLeft` and `rippleTop`. The names suggest coordinates, so the centre calculation, the highlight radius and the rounded-rect sizing are confusing to read and easy to get wrong. The names should say what the values are, and behaviour should stay exactly as it is.

The guide code reads `view.getWidth()` into `rippleLeft` and `view.getHeight()` into `rippleTop`. It then uses them in three places: to find the view centre from the window location, to set `shapeRadius` to 0.6 of the larger side, and, when `shapeType == 1`, to size the `RoundRectRipple` as the view width by 1.2 times the height. Nothing is wrong with the arithmetic. The problem is that the names suggest positions, so anyone touching the rounded-rect branch could easily swap width and height or treat the values as offsets.

I am renaming them to `viewWidth` and `viewHeight` in every place they are used. I am not adding helpers or changing the logic. `Math.max` is symmetric, so putting height first in the radius call gives the same value. The `RoundRectRipple` constructor still receives height first and width second, as before. The renamed values are locals inside this method, so nothing outside the method should depend on the old names. No behavioural test is needed. The existing guide should still centre on the view and size its highlight exactly as it does now.